The hand-maintained Dagger component and factory classes wrap every Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides result in an explicit cast to the expected type. Those casts are redundant noise that IDEs and linters flag, and they obscure the real logic. The wanted result is that these wrappers read cleanly without the casts, while the null-checking behaviour stays exactly as it is.

In DaggerComplaintsCoreComponent the builder's setDependencies stores the result of Preconditions.checkNotNull, cast to ComplaintsCoreDependencies. The three provider adapters return the result of checkNotNullFromComponent, cast to PostVoteSource, CoroutineDispatchers and UserDataLocalSource. Those Preconditions methods are generic and return the type of their argument, so the casts are probably there only out of habit. As long as each dependencies getter already returns the declared type, the casts add nothing. I still need to confirm that getNetworkSource really returns PostVoteSource here. If it returns a supertype, the cast is doing real work and cannot be dropped.

I remove the casts rather than adding suppressions, because removing them also clears the warnings. The same pattern appears in DaggerVoteCoreComponent and in the factory classes such as ComplaintsRepositoryFactory, VoteInteractorFactory and the web-view factories, so I clean all of them at the same time. Behaviour does not change: a null still throws NullPointerException from the same call. The main check is that everything compiles with no unchecked-type errors. A test could pin down that a null dependency or a null provider result still throws, and that a non-null one is returned unchanged.